The callback interfaces in AdminCallbacks name nearly every parameter "olemass" or "olemass2". This says nothing about what a value means. In rename, the two Strings can't be told apart, and a swap there is easy to miss. The parameters should get descriptive names so the contracts read clearly to implementers and callers.

In DeviceListCallbacks, the category methods addCategories, updateCategories and replaceCategories take a List<CompetitionCategory> called "olemass", and showTatamis takes a TaltelorListResponse under the same name. DeviceActionCallbacks is worse: connect, remove and assign use "olemass" for what is plainly the device key, and rename takes "olemass, olemass2". The Javadoc above it already says the compiler can't catch the two Strings being swapped, so the names are the only guard. I'll rename them to categories, tatamis, key and name, and keep uniqueId and enabled as they are.

Parameter names in an interface don't affect binary compatibility or overriding, so behavior stays the same. The same placeholder appears in sibling callback interfaces and the static helpers that mirror these signatures, such as DeviceListActions and ActionDispatcher. I'll rename those consistently too, because helpers and interfaces should read alike. Implementations of these interfaces may still use the old names, which probably needs a look but won't break compilation. A compile check is enough here; there's nothing behavioral to pin down.